The registration test in LoginJobsTest seeds the user's location by writing "广东" and "深圳" straight into saved preferences. It never checks that the app's own location path fills in the area. We want the test to start from a simulated device position, pick the area on the user-info screen the way a user would, and confirm that the server stores the city the app resolved.

Right now l5_registerThenLogInAutomatically puts "current_province" and "current_city" into SPutils before the login flow starts. It then asserts that the registered user's city is "深圳". That only proves a preference string passes through to the registration request. It proves nothing about how the app gets a location. The sibling tests now drive location through Backend.place with coordinates, province, city, street and a landmark. StartJobsTest checks that StartActivity writes "深圳市" into current_city, and BackgroundJobsTest checks that MainActivity reports the position to the server. I want registration to follow the same path.

So I call Backend.place with the Shenzhen fixture and drop the direct preference writes. On RegisterUserInfoActivity2, after the nickname appears, I click tv_area. The area may arrive asynchronously, so I wait with idleUntil, bounded at 10000 like the other waits, until it reads "广东省-深圳市". I wait on the exact label, not just any non-empty text, to pin the province-city format. The resolved names carry the 省/市 suffixes, so the stored city assertion changes to "深圳市". The other assertions on nick, age, wechatNum, QR and avatar stay as they are.